The disclaimer screen's composable section classes, starting with UserAgreementLambda, refer to the Compose runtime and Kotlin standard types only through short, unclear names like l_2, o_2, p_2 and t_2, and call methods such as C(), e(), G(), S() and R(). Nobody reading or editing these sections can tell what they depend on or what each call does. The ask is to express them in terms of the real Compose and Kotlin types, keeping behaviour identical. The on-screen text, bullet order, skip condition and trace keys must not change.

UserAgreementLambda is a singleton two-argument lambda. Its entry point f casts the first argument to l_2 and unboxes the second as a Number, calls Content, and returns t_2.a. Content skips when ($changed & 11) == 2 and $composer.C() is true, calling $composer.e(). Otherwise it starts a trace with key -196457094 when Q.o_2.G() holds, renders the colon-ended intro and five bullets through DisclaimerScreen.RenderBullet with flag 6, and closes the trace with Q.o_2.R(). The logic is fine. The only problem is that every dependency sits behind an unclear name.

From how they are used, l_2 is the Composer, C() is getSkipping and e() is skipToGroupEnd. G, S and R on Q.o_2 line up with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. o_2 and p_2 act as kotlin.jvm.internal.Lambda and Function2, so f becomes invoke, and t_2.a is Unit.INSTANCE. I could add comments that gloss the short names, but that leaves the real types hidden and drifts out of date. Swapping in the real imports makes the meaning explicit and needs no glossary.

The skip test, the mask of 11, the key -196457094 with its trace string, the RenderBullet order and the flag 6 all stay exactly as they are. The comment tying the key to the userAgreement key in DisclaimerComposables still holds. The existing comment still speaks of "C()", and I'll probably leave that wording alone for now.

Overriding invoke instead of f only works if the supertype is really Function2, which this class declares itself, and the sibling sections move the same way. That covers AgeRequirementLambda, BackLabelLambda, GamblingNoticeLambda and TaxResponsibilityLambda, and the BackLabel icon call also needs its real icon types. Whatever invokes these singletons through the old names still needs a look. A test should render the section and check that the intro and five bullets appear in the current order. It should also check that a call with ($changed & 11) == 2 on a skipping composer emits nothing, and that the trace key is unchanged.